Packet and record serializers take a general output type but quietly require the byte-oriented writer. Any other writer fails at runtime with a ClassCastException. We want the signature itself to say what writer is needed, so a wrong one is rejected when compiling.

Right now DataPointRecord.serialize accepts an Output and immediately casts it to ByteOutput before writing pointNumber, seriesIndex, seriesNumber and the rest as shorts. The comment even warns that a non-ByteOutput throws ClassCastException. The same cast-on-entry pattern is in VCenterPacket, PositionRecord, FrtHeaderRecord, DataPacket and FormatRunsRecord. The parameter type is looser than what the method actually needs, and that is the source of the runtime failure. Rather than adding instanceof checks or a wrapper, I'm switching the parameter to POI's LittleEndianOutput and dropping the app.io imports. LittleEndianOutput already supplies writeShort, writeInt, writeByte and write, so the bodies stay the same and the comment no longer has to mention the cast.

The abstract serialize on BasePacket, and probably every other override, has to move together with this, or compilation breaks. BinaryPayload switches to LittleEndianByteArrayOutputStream. Its writeTo still casts, which is worth a look later. A test should check that the serialized byte order and values for DataPointRecord come out as they did before.